The report-query test that opens a pig archive's production page looks up "猪只档案" by text and clicks it. The pig-farm page has two entries with that name, and only the work tab's one responds. This test should tap the work-tab entry, as the pig-archives tests already do.

Right now `anArchivesProductionInformationOpensItsPage` waits for `phone.find("猪只档案")` and then calls `phone.clickItem("猪只档案")`. Both pick the first view with that text. PigArchivesTest records that the data tab's shortcut of the same name takes no tap, so this test may hit the dead shortcut and then wait in vain for PigArchivesActivity. PigArchivesTest already works around this with a private `workEntry` helper. It walks the AWorkFragment's `rvWork` grid and returns the row whose texts contain the name.

I'd rather not copy that helper a second time. I'm moving it into `Screens` as a public static `workEntry(Activity, String)` that takes `phone.top()`, and PigArchivesTest drops its private copy and unused imports. It returns null until the fragment's binding exists and the grid is laid out. So the test must keep waiting on non-null before it calls `performClick()`. The later asserts, that PigArchivesActivity opens and shows "YY2026001", still confirm that the right entry was tapped.